The UI controls factory can build the common panel widgets, such as the position combo, but it cannot build a control for choosing draws from the current lottery's winning numbers. Any panel that wants the user to pick a set of past draws has to assemble that itself. The factory should offer a ready-made draw selector so panels get a consistent component. It should expose the selected draws and the active filter, and let callers listen for selection changes.

ControlsFactory currently hands out Swing pieces like the position combo built from NbBundle labels, and an options dialog controller. There is already a DrawSelector contract in the UI API. It covers the component, the selected draws, getting and setting a DrawFilter, and adding and removing property change listeners. The wn module has a DefaultDrawSelector that works over WinningNumbersImpl. What's missing is a factory method that joins the two, so UI code doesn't depend on wn implementation classes directly. I'll add a static method that builds a DefaultDrawSelector over WinningNumbersImpl.getInstance(). It returns an anonymous DrawSelector that delegates the component, the selected draws and the filter calls to that selector.

Listener handling is the subtle part. The selector is itself a JComponent and has its own addPropertyChangeListener. If I forwarded to it, listeners would also get every Swing property event, such as font and UI changes. So I'll create a dedicated PropertyChangeSupport with the selector as source, hand it over through setPropertyChangeSupport, and route add and remove through it. That way only events the selector fires on that support reach DrawSelector listeners. I still need to check that DefaultDrawSelector fires its selection and filter changes through the injected support and not the component's own. The method needs imports for Draw, DrawFilter, WinningNumbersImpl, DefaultDrawSelector and List. A test should check that setDrawFilter round-trips, that a listener added through the wrapper is notified on selection change, and that it stops hearing events after removal.